The in-app update helper still uses a subject type and methods with unclear names (`a_2`, `g0()`, `h0()`) where the rest of the app is moving to RxJava's `BehaviorSubject`. It also reaches the app through `AppComponentHolder.app`. The helper's contract now declares `getUpdateStateSubject()` as `BehaviorSubject<AppUpdateState>`, so the helper no longer matches its interface. The helper should use the standard RxJava and app-holder APIs so it builds, stays readable and behaves as before for subscribers.

Right now `updateStateSubject` is typed as `a_2<AppUpdateState>` and built with `a_2.g0()`. The install-state listener calls `h0()` to skip re-emitting `UPDATE_DOWNLOADING` on repeated DOWNLOADING and PENDING callbacks. These names are unclear, and they don't match the contract, which now returns `BehaviorSubject<AppUpdateState>`. I'm doing the same swap the neighbouring classes do: type the property as `BehaviorSubject`, create it with `BehaviorSubject.create()`, and read the latest item through `value`. I won't keep a local wrapper around the old type, because the interface already commits to the library type.

The subject is created with no default value, and `init()` pushes `UPDATE_CANCELLED` first. If a callback arrives before `init()`, `value` is null. The inequality check then still lets the first `UPDATE_DOWNLOADING` through, which is the behaviour I want. The `AppUpdateManager` is built from `AppComponentHolder.application()` instead of the `app` property. I still need to confirm that this accessor exists and returns an application context.

The entry point is renamed from `onRequiredUpdateClicked` to `checkForUpdates`. Since it is an override, the contract and every caller need the new name too, and I have to check those call sites. The comment about results arriving under `REQUEST_CODE_START_UPDATE` stays true. A test should check three things:
- `init()` emits `UPDATE_CANCELLED`.
- A late subscriber receives the latest state.
- A run of DOWNLOADING and PENDING updates produces exactly one `UPDATE_DOWNLOADING` emission.